The dialog classes cast every findViewById result to the field's view type, for example (TextView) or (FrameLayout). Since findViewById is generic, these casts are redundant, add noise, and trigger lint warnings. Remove them across the dialogs without changing behaviour.

In BinaryDialog the constructor calls setContentView with LayoutIds.dialog_binary and then looks up the title, message, ok and cancel text views and the two FrameLayout buttons. Each lookup is wrapped in an explicit cast. findViewById on Dialog and View is generic in its return type, so the compiler infers the target from the field's declared type. That makes each cast redundant, and lint probably flags it. Dropping the casts changes nothing at runtime. A view of the wrong type still fails with a ClassCastException at the assignment, exactly as before, and a missing ID still yields null.

The same pattern appears in AnnoncementDialog, BlockDialog, ProgressDialog, InputDialog and the inline dialogs built in DialogsBuilder, so I'm cleaning all of them together rather than leaving the style mixed. The fields and locals already carry the right types, including BoldTextView and TextInputLayout, so inference works there too. There is nothing new to test. The existing dialogs should simply compile and behave as they do now.